The SSO profile lookup query does not send the `identifier` variable under its proper name in the request. The server therefore gets no value for `$identifier`, and lookups by email fail. The variable should be serialized under the name the query declares, so the profile comes back.

Right now `serializeVariables` in `SsoProfileForQuery` writes the variable key through `writer.u0("identifier")`, an extension imported from `B1`. What `u0` actually does is unclear from its name. The comment right above it says the key must match `$identifier` in QUERY_STRING or the server receives no value, and the symptom of a missing value suggests `u0` is not writing a plain JSON name. The `JsonWriter` interface already provides `name(...)`, which is the normal way to emit an object key before `StringAdapter.toJson` writes the value. So I switch to `writer.name("identifier")` and drop the `B1.u0` import. I'm not wrapping or fixing `u0`, because nothing here needs it.

Other generated operations may use the same pattern and probably need the same check. A test should serialize the variables of a `SsoProfileForQuery` and assert the JSON is exactly an `identifier` key holding the given email string.